Loading dialogs across the app are opened with bare numeric type codes such as 1002 for ticket screens and 1003 for flight status. Nobody can tell which code means what, and typos slip through silently. The call sites should name the dialog type, so the intent is readable and stays consistent.

In TicketOrderActivity the dialog opened during setup and the one opened in the booking task's onPreExecute both call LoadingDialog.show with the literal 1002. The same literal is spread through the other ticket screens. Flight-status screens pass 1003. DialogLoading in the enterprise order flow takes 1006 and 1002. The number probably chooses the dialog's look or animation inside the dialog classes. A mistyped number would still compile and would show the wrong variant.

I'll give these codes named constants on the dialog classes themselves: TYPE_TICKET, TYPE_FLIGHT_STATE, and on DialogLoading TYPE_TICKET and TYPE_ENTERPRISE. An enum would be stricter, but it would change the constructor and show() signatures for every caller. Constants on the class keep the int parameter and the behaviour exactly as they are. Every call site, whether it uses the constructor or show(), has to switch over. The constants must keep the old values, and a test could pin down that TYPE_TICKET equals 1002 and TYPE_FLIGHT_STATE equals 1003.